The party teleport routine in PartyManager is hard to follow. Its loop variables have vague names like p1 and pData1, so it is unclear at a glance that they mean "the current party member" and "that member's stored data". It also keeps extra copies of local variables that add nothing, plus a cast that does not change the result. I would like this block cleaned up so the per-member payment and teleport logic reads clearly. Behaviour must stay exactly the same: costs, refunds, cooldowns, first-RTP-free handling, offsets and messages.

Today the party RTP code runs through the online members twice. The first pass, used when payment is not SHARED, withdraws each member's cost, drops anyone whose withdrawal fails from onlineNow, and sends either the rtp-cost or the insufficient-balance message. The second pass works out a destination for each member. In NEARBY mode, every member after the first is offset around the centre on a circle when a safe spot is found there. The destination may become an air-drop location. Each member is then teleported through teleportSafe with a success callback and a failure callback. The success callback updates PlayerData and the failure callback refunds the payer. Both loops call the member p1, and the data object is pData1. Those names say nothing about what the values are, and they look like leftovers from numbered temporaries.

There are also some redundant locals. finalWorld is a copy of world, and finalGroundDest is a copy of dest. A copy like this is usually there so a lambda can capture the value, but that reason holds only when the original variable is reassigned. dest is reassigned inside the loop when a safe offset is found. However, finalGroundDest is used only to compute tpTarget, outside the callbacks, and never inside a lambda. The callbacks capture tpTarget, which is assigned once per iteration. So I can use dest directly. For world, I need to check that it is effectively final in this method, meaning it is assigned once and never reassigned before or after this point. If it is, the lambdas can capture it directly and finalWorld can go. If the check fails, the compiler will reject the change, so it is easy to catch. The comment above finalSharedCost gives the real reason that copy exists, because totalSharedCost is reassigned. That copy has to stay.

Renaming p1 to member and pData1 to memberData in both loops is the main readability fix. The inner callbacks already use memberCost, so member and memberData follow the same naming. I rename rather than restructure, for example by pulling the teleport body out into a helper method. A helper would need about a dozen parameters: leader, paymentMode, airRtp, world, partyCooldown, cooldownsEnabled, memberCosts and more. It would also put the refund logic further from the loop it belongs to. Renaming keeps the change easy to review and keeps behaviour the same.

The (double) cast in the angle calculation has no effect. 2 * Math.PI is already a double, so dividing it by onlineNow.size() is done in floating point either way. Removing the cast gives the same angle for every i. This is the one spot where I should double-check the arithmetic instead of just trusting the rename.

Some edge cases need a look to make sure nothing moves. Inside the payment loop, I still iterate over List.copyOf(onlineNow) while removing entries from onlineNow. Otherwise the removal would break the iteration. The failure callback still refunds the leader in SHARED mode and the member otherwise, and still skips the refund when memberCost is zero or the payer has wavertp.bypass.cost. lastRtpWorld and the world placeholder in rtp-success still come from the same world name. The first-RTP-free flag is still set only when memberCost is 0.0.

No other file has to change, since every name involved is local to this method. A test should fix the behaviour in place rather than the names. In NEARBY mode with several members, offsets should still be spread by 2π divided by the party size. A member whose withdrawal fails should not be teleported and should get insufficient-balance. A failed teleport should refund the correct payer. A successful one should record cooldown expiry under both "global" and "party", increment the RTP count, and store the target coordinates and world name.